The card native ad binding class uses short, unclear names for its data binding hooks and for the component type it receives. They do not read as the data binding framework's API (onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, DataBindingComponent). This makes the class hard to follow, and its overrides may not line up with the framework's ViewDataBinding hooks. It should use the framework's standard names, and keep the same behaviour, so it matches the other binding classes and the framework drives its rebinds as expected.

Today the public constructor maps the seven views once through ViewDataBinding.k(...). It then hands the array to a private constructor, so the CardView and NativeAdView can go to the CardNativeAdBaseBinding super call. That constructor sets dirtyFlags to -1, clears the card view's tag, tags the root with R.id.dataBinding and calls h(). h() sets dirtyFlags to 1 and calls n(). c() resets the flags to 0, f() reports whether any flags are pending, and l() always returns false. Read that way, those are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type e_2 is the DataBindingComponent. With these names the @Override markers probably do not match the real ViewDataBinding signatures, so the framework's hooks would not reach this class.

I will rename each method and reference to its framework name and leave the bodies alone. The dirtyFlags values, the synchronized blocks and the view casts stay as they are. I keep the constructor chaining, because it is the only way to map the views before the super call. I am not adding thin forwarding methods that keep both names, since that would leave two entry points with the same meaning.

The same rename applies to the plain, compact and media native ad bindings. The media one also moves its null check from Checks to Intrinsics and keeps its 2/3 flag values. VideoBindingImpl and MediaBindingImpl currently call mapBindings before super(), so they need the same private-constructor chaining. A test should check that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should report false, and onFieldChange should return false.